The checkout tests for service orders leave two real-name verification paths unchecked. In the first, a buyer who has not verified identity denies the camera and microphone request, and the verification page must still open. In the second, the saved verification flag is missing, and the order must end with the error toast instead of going further. A regression test should cover both paths.

For an unverified buyer, the verification steps in Order2Activity start when they press pay. A confirmation dialog comes up. Confirming it asks for permissions with request code 11 (camera and record-audio). The result should then open RealNameWebViewActivity with a URL that has "/fdd/verify?ticket=". I want a test to show that this still happens when both grants come back as -1, so that a refused permission cannot strand the user. Inside the same test, I also want the case where the "isVerifyIdentity" key is removed from shared preferences. There, pressing pay should show "数据出错,请退出重试!" and finish the activity.

The test can reuse the helpers the other tests already use: Checkout.userWithAddress, Checkout.buyNow(1, 1), AppRun.settle and AppRun.nextStarted. It calls onRequestPermissionsResult directly, because Robolectric does not deliver a real grant. Before that call it asserts the last requested code is 11, which pins down the code. For the missing-flag case I remove the key with commit() rather than saving an empty string, since an empty value may follow a different path in the activity code. I build a fresh activity for that case so the first one's dialog state cannot leak into it. The settle times copy the neighbouring tests. No production code needs to change.